The pulsing highlights on the main screen misbehave. The toggle-fasting pulse is scheduled to start 500 ms after the state changes, but clearing it (on a state switch or when the screen pauses) only stops an animation that is already running. A pulse that is still pending can fire later on the wrong state or after the user has left. The fasting-in-progress pulse has the same problem. Clearing a pulse should cancel it fully. The weight dialog should also be dismissed on pause, as the other dialogs are.

Right now `createTogglePulse()` and `createFastingPulse()` are called and their return values are dropped. The comment next to the toggle call says the new pulse starts 500 ms later, which points to a delayed, probably Rx-based schedule. `clearTogglePulse()` and `clearFastingPulse()` only call `clearAnimation()` on the views. That stops an animation already attached but does nothing to a start that is still queued. So if the fasting state flips twice within the delay, or `onPause` runs in that window, the stale pulse still attaches its animation afterward. It may also keep a reference to the fragment's views.

My fix is to keep the `Disposable` each create function returns, in `togglePulse` and `fastingPulse` fields, and dispose it in the matching clear function before clearing the animation. I want this to hold wherever clear is called: on the state switch and in `onPause`. Putting the dispose inside the clear functions covers both paths. A single composite disposable would not fit, because the two pulses are cleared on their own. I need to confirm that both create functions really return a `Disposable`. Disposing twice, or disposing null before the first assignment, is harmless. While I am in `onPause`, I'll add `dismissWeightDialog()` next to the other dismissals so that dialog does not outlive the paused screen. I should check that this method exists and handles a dialog that is not showing.

A test should switch state and then pause within the delay, and confirm that no animation gets attached to the toggle views afterward. It should also show that a quick toggle back and forth leaves only the current pulse active.